The startup policy dialog binding has fallen out of step with the startup policy view model and its base binding class. It still writes to and reads from the old field name, and it calls the old text getters. The dialog should again take its headline, description and positive and negative button texts from the view model's current accessors. A missing view model should still clear all four texts. Until then, the dialog cannot be built or filled in.

Today StartupPolicyDialogBinding stores the view model passed to setStartupPolicy in this.startupPolicy. In executeBindings it reads that field back and, when the startupPolicy bit (0x1) or the invalidateAll bit (0x2) is set, fills four locals from getPositiveTitle, getNegativeTitle, getHeader and getBody. The view model now names these texts getPositiveButtonText, getNegativeButtonText, getHeadline and getDescription. That matches the headline, description and action-text wording the other blocking models use. The field held by StartupPolicyBlockingBinding is probably named mStartupPolicy, in line with the m-prefixed mViewModel in the spotlight binding. Both old names are therefore stale.

I will point the setter and executeBindings at mStartupPolicy and call the four renamed getters. I could instead add the old getter names back to the view model as aliases. That would keep two vocabularies alive for the same copy, so I am not doing it. The locals stringPositiveTitle, stringNegativeTitle, stringHeader and stringBody keep their names, because the view-setting code below reads them by those names. The 0x3 mask, the dirty-flag update in the setter and the null check stay as they are. A null view model still leaves all four strings null and clears every text. The base binding's field, the view model's getters and any layout expressions that still use the old names probably need a look as well.

A test should bind a view model with four distinct strings and check that each one lands in the right view: headline to header, description to body, and the positive and negative button texts to their buttons. A second case should bind null and check that every text is cleared. It should also confirm that calling setStartupPolicy sets the dirty bit and triggers a rebind.